In the method of `user` that answers "total" and "groupid,loadid" data requests, the local buffers are named `data1`, `data2` and `data3`. A reader cannot tell which buffer holds energy, gas or water output without tracing each `displayHash` call. That makes the JSON assembly hard to check and easy to get wrong when someone edits it. The variables should have names that say which meter data each one holds. The responses, including the "data:empty" and "data:error" cases, must stay exactly as they are.

In the "total" branch the code fills three StringBuffers: `data1` from `energyTotalView(0)`, `data2` from `gasTotalView(0)` and `data3` from `waterTotalView(0)`. It then builds a JSON-like string with "energy", "gas" and "water" keys. Only `data1` is checked for emptiness. The two-field branch also uses a `data1` for the output of `meterPartialView`, which it places under "partial"/"energy". The numbered names carry no meaning. The key each buffer ends up under is only visible at the point where the return string is concatenated.

I am renaming them to `energyData`, `gasData` and `waterData`, and also renaming the partial branch's buffer to `energyData`, since its output goes under "energy" as well. I am keeping this to a rename. The existing comments flag several odd behaviours: "total,x" matches the total branch, emptiness is judged only on the energy part, the groupid and loadid fields are passed swapped to `meterPartialView`, and a non-numeric field ends as "data:error". These look deliberate or at least need separate discussion, so I leave them untouched. Pulling the three total views into a helper is tempting, but it is not needed for readability here. Both branches declare `energyData` inside their own block, so there is no naming clash.

Nothing outside this method refers to these locals, so nothing else has to change. A test should pin the exact output strings. For "total" with non-empty energy it should check the full energy/gas/water string, and "data:empty" when energy is empty. For "g,l" it should check the partial string and "data:empty". This confirms each buffer still feeds the same key after the rename.